Fonts built from native fonts lose the face, style and size they were created with, so nothing can ask a font for them. Deriving a variant, such as the page navigator's arrow fonts without underline, then yields the wrong font. The creation parameters need to be recoverable from any font.

Today NativeTextBuffer passes face, style and size straight to the font engine's createFont and keeps only the opaque handle. The only metrics it can report are ascent, descent and the like. PageNavigator2 tries to rebuild its arrow fonts by feeding getAscent, getLeading with bit 4 cleared, and getDescent back into Font2.createFont. Those are pixel metrics, not the MIDP face, style and size constants, so the derived font is probably wrong. Querying the engine through the handle would tie me to whatever the engine exposes. It is simpler to store the three ints in fields in the constructor and return them from final getters.

Font2 gains matching abstract getFace, getStyle and getSize. Every other subclass, probably including ImageFont, then needs an implementation, and that still needs checking. The EMPTY instance goes through the one-argument constructor, so it probably reports zeros. A test should create a font with known constants and assert that the getters return them unchanged. It should also check that clearing style bit 4 on an underlined font gives back the same face and size.